The seek-enable check in the base player presenter stores its two intermediate results in variables named val1 and val2, which say nothing about what they hold. Give them descriptive names so the seek logic is readable, with behavior left exactly as it is.

Right now, when a channel context is available, the presenter works out isCatchupEnabled and isNpvrEnabled. It then combines each with the current playerVideoType into val1 (catchup with PlayerVideoType.CATCHUP) and val2 (npvr with PlayerVideoType.NPVR). It ORs the two, passes the result to view?.setIsSeekEnabled, and returns it. The comment above already says that only CATCHUP with catchupSeek == 1 or NPVR with npvrSeek == 1 gives true, but the names val1 and val2 make the reader work that out again. I'm renaming them catchupSeekAllowed and npvrSeekAllowed so each reads as the condition it is.

This is a pure rename of two local values. Conditions, evaluation order, the result variable and the view call all stay as they are, and the else branch is not touched. Nothing outside this block refers to these locals, so nothing else needs to change. A test pinning seek enablement for CATCHUP, NPVR, LIVE and NONE against the seek flags would confirm the behavior is unchanged.